The order-time label field in the customer list adapter's ViewHolder is named mlbOrderTime, which breaks the mLb prefix convention its sibling fields follow. Related adapters also use inconsistent or misleading names for their label fields. The names should be consistent so readers and tooling aren't tripped up.

In CustomerListAdapter, the ViewHolder binds R.id.lb_order_time to a TextView called mlbOrderTime. Its sibling fields are mLbNowAddress, mLbGotoAddress and mLbClientCount. getView reads it once, to set the converted go-time string. The lowercase "l" is a typo. It doesn't change behaviour, but it makes the field easy to misread and hard to find by name. So I'm renaming it to mLbOrderTime in both the field declaration and the setText call. The field is bound with Butter Knife's @Bind, so the generated ViewHolder binder must use the same name in its bind and unbind code.

In ClientIncarStatusAdapter, the name mLbOrderTime is currently used for a field that actually shows the client name. I'll rename that one to mLbClientName, along with its own binder, so the two adapters don't share one name for different meanings. Layout ids stay as they are. Any other references to the old names probably need a search. A compile-and-inflate check of both list rows is enough verification.